The custom web page screen no longer builds against the support library and the app's current ad loader. Its dialogs and refresh indicator use calls with unclear one-letter names that don't match the public API, and its banner loading goes through an old entry point and config type. The screen should compile and behave as intended. The location permission rationale needs OK and Cancel buttons, with cancelling handled. The no-connection alert needs a title, a message, Retry and Cancel. A progress spinner should show on the refresh item while a page loads and be cleared afterwards. The default banner should appear in the content ad area.

Right now the screen's dialog code calls builder methods named `b(message)`, `a(onClick)` and `b(onClick)`. It sets the cancel listener by writing to `builder.a.s`, and finishes with `builder.a().show()`. The no-connection alert uses the same unclear names, so `alert.a(...)` is called once with a title string and again with "Retry" and a listener. The refresh item is toggled through `MenuItemCompat.a(refreshItem)` and `MenuItemCompat.b(refreshItem)`. Banners load through `AdLoader.loadAd(..., AdSettings.AdConfig.DEFAULT)`. None of these match the API the project compiles against, and the ad loader now offers `load(activity, adLayout, config)` with the config type in the `ads` package.

The fix is to say what each call means through the public API. For the location rationale I'll use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. Going through `setOnCancelListener` instead of writing a builder field keeps me off internal state. The unclear button calls passed only a listener, with no label, so I have to pick labels. I'll use `android.R.string.ok` and `android.R.string.cancel`, the same choice the photo gallery screens are making for their rationale dialogs, so the app stays consistent.

For the offline alert, the first string is the title and the second is the message. "Retry" goes on the positive button and reloads `currentUrl` if it isn't null. "Cancel" goes on the negative button and dismisses. The guard `resumed && !isFinishing()` stays as it is, so the alert still isn't shown on a screen that is going away.

For the refresh indicator, `startRefreshing` sets the action view to `R.layout.refresh_progress`, and `onPageFinished` clears it with `setActionView(refreshItem, null)`. Both calls stay behind the `refreshItem != null` checks, which matters because the menu may not be inflated yet when the first page starts or finishes loading. I still need to confirm that the `refresh_progress` layout exists in the resources.

Ads load in two places, at the end of setup and in `onDelayedAdLoad`, and both move to `AdLoader.load(..., AdConfig.DEFAULT)` with the new import. The two-argument overload already defaults to `DEFAULT`, but passing it explicitly keeps the intent visible and matches how other screens will probably call it. The new loader only adds the banner when both the layout and the banner are non-null, so the cast result of `findViewById` can stay as is. Other activities that still call `loadAd` or refer to `AdSettings.AdConfig` probably need the same update, so I'll search the project for them.

A successful build is the first check. Beyond that, a test should cover four behaviours. When the location rationale is shown, it displays the message with OK and Cancel, and cancelling runs the cancel handler. Offline, the alert shows its title and message, and Retry reloads the current URL. The refresh action view appears during loading and is removed once loading finishes. After setup and after a delayed ad load, a banner view is added to `contentAdLayout`.